When a user picks "ship to me" in the cart and the checkout steps that follow fail, the error is never logged or handled. The user gets no reduction-code handling or error feedback. Failures in that flow should be caught, logged and handled like other checkout errors.

In shippingOptionSelected, the SHIP_TO_ME branch puts a try/catch around the viewModelScope.launch call itself. The existing comment already admits the problem: launch returns right away, so the catch only protects starting the coroutine. Anything thrown later by clearPreviousStoreSelection, storeLocatorRepository.updateCartItems(null) or performCheckout escapes the catch. It probably goes to the scope's uncaught-exception handling, so logger.logError and checkForReductionCodeAndHandleException never run. The fix is to move the try inside the launch block so it wraps those three suspend calls. I prefer this over adding a CoroutineExceptionHandler because it keeps the handling local, matches how the code was meant to work, and leaves the scope alone.

One detail: inside the lambda, `this` now refers to the coroutine scope. So the tag has to come from `this@CartViewModel`, or the log would carry the wrong tag. A test should make performCheckout, or the repository update, throw. It should then check that logError is called and that the reduction-code handling runs.